In BaseSubFragment, the accessors that return the parsed FuzzyData and SoftDataEx have misleading names, showLoading3() and getRequest2(). Readers of the sub-fragments misread what those calls return. The accessors should be renamed to say what they give back, with no change in behaviour.

BaseSubFragment holds softData, the FuzzyData parsed in loadSoftData, which stays null if the argument is missing or fails to parse. It also holds softDataEx. Both are exposed through protected final getters whose names are unclear: showLoading3() sounds like a UI action, and getRequest2() suggests a network request. Callers such as SoftSubFragment, ExchangeSubFragment and GameDetailRebateFragment call showLoading3().getGameId(), which reads badly and hides the null dependency. I'm renaming them getSoftData() and getSoftDataEx() to match the fields. That is better than adding aliases, which would leave two names for one thing. The Javadoc on setupRecyclerView refers to these getters, so it gets the new names too.

Because the methods are protected final, every subclass call site must be updated in the same change, in both Java and Kotlin. That covers CommentSubFragment, SoftSubFragment, ExchangeSubFragment, GiftSubFragment, GameDetailRebateFragment and GameDetailNoticeFragment, along with the comments that mention the old names. A search for any remaining references is still worth doing. Behaviour must not change. A test, or simply a successful compile plus a check that presenters still receive the same objects, should confirm that getSoftData() returns the parsed softData, or null when parsing failed, and that getSoftDataEx() returns softDataEx.